The home screen's enhance view model is hard to follow because the types, fields and events it works with have placeholder names: lettered storage sources and events, an "errors" object that really reports images that failed to load, a "format" that is really the inference backend, and settings holders named after no mode at all. Nobody can tell from the code which output location opens what, or which setting each mode reads. The names and the doc comments should describe what each piece actually is, while the view model behaves exactly as it does today.

Today createModelFlow switches on the upscale mode's ordinal. For each mode it pulls a holder out of a lazy field on ModelFlows, reads the holder's `settings` client as a PhotoUpscalingSettings state flow, wraps it in a FlowBlock of a given kind, and combines it with a base status flow from `statusSource.a(mode)`. The holder types and fields are StorageRequest, ModeKey, ModeKeyHolder and PendingBox, and only the FlowBlock kind numbers (17, 4, 0, 18) hint at which mode is which. handleEvent takes a ModelEvent and checks for StorageSourceA, B and C, offering EventB or EventC on the channel. validateState offers CoroutineErrors. prepareModels keeps the resolver's result in a ModelFormat and asks the model store to `find` each model.

None of these names say what the thing does, and some of them mislead. CoroutineErrors is really the event for picked images that could not be loaded. The "session id" that StorageSourceC carries is the picked document tree's uri. The "format" from the resolver is the backend the device runs on. The settings holders are the photo upscaling, face restore, anime upscaling and imported-model options. So I'm giving everything names that match its role. The sources become an album, an item and a tree session. The events become an image event, an open-saved-item event, an open-folder event and an image-load-failed event. On ModelFlows the holders become photoUpscaling, faceRestore, animeUpscaling and customModel, each exposing `client`, and the base flow is `formats.formatFlow(mode)`. The resolver result is typed as InferenceBackend, and the store lookup becomes `modelFile`. I'm also rewriting the doc comments on handleEvent, validateState and the channel so they name the real events.

I'm deliberately not restructuring anything. The FlowBlock kinds, the combine order (case 3 still puts the wrapped flow first and uses ViewModelAction as the merger), the offer calls and the switch on mode ordinals all stay as they are. The channel field also keeps its name even though it carries navigation events as well as failures. Renaming it would widen the change for little gain. ModeKey stays as the face restore holder's type name and only its field access changes. The backend mapping in prepareModels that follows the resolver call also stays. Now that `format` is an InferenceBackend, I still need to check that the switch over its ordinals still reads sensibly.

The edge cases have to keep working. An album source still throws UnsupportedOperationException. An item session still calls `getClass()` on its path before sending it. A tree session now builds its Session from `tree.uri`, so I should confirm Session takes that uri as the old id field did. A null source or any other type still falls through to the error report after the instanceof chain, and I'm updating only the comment there. In validateState a null pendingCount still sends the load-failed event.

Everything that declares or uses these types has to move with them. That means the ModelFlows fields, the options classes and their `client` field, FlowBlock's casts for each kind, the event classes, the storage source classes, the model store method name, and the callers that build the image event for handleEvent. Those callers are probably the home screen's click handlers. Any code collecting from the channel that matches on the old event classes needs updating too.

A test should pin down the unchanged behaviour under the new names. handleEvent with an item session should offer an open-saved-item event carrying that path. With a tree session it should offer an open-folder event whose session carries the tree's uri. With an album session it should throw. validateState with pendingCount 3 and only two pending or processed states should offer the load-failed event, and it should stay silent when the count is reached. createModelFlow should emit, for each mode, the value read through the matching holder.